When the address list (DeliveryAddressActivity, reached from the "rl_address" row on the "me" tab) cannot reach the server, the user gets the "网络连接失败，请检查网络" toast, but the loading dialog probably stays open and blocks the screen. On a failed load it should close, not stay up forever.

Opening DeliveryAddressActivity shows a loading dialog while the address list is requested. On success the dialog is probably dismissed once the rows are bound. On a connection failure, the toast appears but the dialog most likely stays up, because the failure path only toasts and never dismisses it. The fix is to dismiss the dialog in the failure callback too, or better, in a shared completion path that runs on both outcomes. That is more robust than copying a dismiss call into each branch. If the screen is already gone when the failure arrives, the callback should still only toast and not touch views. The cart test for that case suggests the same care is needed elsewhere.

The test logs in, opens the main tab at index 4, and points shop.server at an unreachable local port. It then taps rl_address and moves to DeliveryAddressActivity. It checks that the latest toast is the network-failure message and that ShadowDialog's latest dialog is no longer showing.